When a photo-status push arrives as a data-only message, with no notification payload, the service crashes instead of telling the user. The user should still get the notification, with its link to the photo, even when the message has no body text.

Right now onMessageReceived reads transform_id and url from the data payload. It only checks getNotification() for null when logging. After the isAppOpen / getCurrentTransformId check, it calls showNotification(remoteMessage.getNotification().getBody(), url) without any guard. A data-only message therefore throws a NullPointerException right where it should notify. I'll capture the body inside the existing null check, into a local that starts as null, and pass that local to showNotification. Bailing out on a missing notification payload would drop data-only messages, and those are exactly the ones we want to surface.

showNotification now gets a null body. I still need to look at how it builds the notification. It should show the title alone, and it must not fail on null content text. The gating on transform id stays the same. The test should post a data-only message and assert that exactly one notification is shown, and that its content intent still carries the url extra.